The Robolectric activity tests repeat the same boilerplate in several files. Each one lays out a RecyclerView by hand with a fixed 1000×1000 layout to reach a row. Each one casts the latest dialog to the androidx AlertDialog to press its positive button. Each one polls for the next started activity through a one-element array. The repetition makes the tests noisy and fragile. A fixed single layout pass may not yet show the row, and a dialog built as a framework AlertDialog breaks the cast. The tests, starting with CallsTest, should use one shared, tolerant way to do these steps.

In CallsTest, pressCall builds NewCallActivity and pulls out rv_new_call. It measures the list, lays it out once at 0,0,1000,1000, and clicks a button inside the view holder at position 0. If the adapter has not bound that row yet, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, not a clear timeout. The voice-call test and the blocked-peer test both cast ShadowDialog.getLatestDialog() to androidx AlertDialog and click BUTTON_POSITIVE. The voice-call test then spins Await.until on getNextStartedActivity into an Intent array. StatusesTest copies the same steps, and the new GroupsTest would need them as well.

The test classes already share the package-private Messenger helper for signing in, clearing Realm, reading refs and seeding contacts, so that is where these steps belong. I plan three helpers in Messenger. row(list, i) re-measures and re-lays out inside Await.until until the holder at i exists, using a taller 2000 layout so more rows bind. next(activity) wraps the polling for the next started activity. confirm() presses the positive button of the latest dialog, and it checks whether that dialog is a framework android.app.AlertDialog before falling back to the androidx cast. I could instead add a JUnit rule or a base test class, but Messenger is already the shared static toolbox, so a base class would only add inheritance for no gain.

In CallsTest, pressCall becomes a single call to Messenger.row(...).findViewById(buttonId).performClick(). Both dialog presses become Messenger.confirm(), and the voice-call test gets its Intent from Messenger.next(calls). The imports that go unused then need to go: assertTrue, DialogInterface, View, AlertDialog, RecyclerView and DataManager. I should check that assertTrue and DataManager really are unused in the rest of the file before dropping them. StatusesTest gets the same treatment.

One edge case: confirm still trusts the latest dialog to be an AlertDialog of one kind or the other, so any other Dialog subclass would still fail the cast. The tests should keep asserting what they already do. The voice call starts CallingActivity with uid "peerCall" and is_video false. With the blocked flag set, the video call dialog closes and no activity starts. If the helpers change behaviour, these assertions should catch it.